The view binding classes, including ActivityMultilingualBinding, have constructors and factory return statements that run onto single very long lines. This makes them hard to read and review, and noisy in line-based diffs. They should be wrapped at a consistent line width, with continuation indentation. Behaviour, signatures and argument order must not change.

Today the private ActivityMultilingualBinding constructor declares rootView, rbEn, rbZh, rg, toolbarCancel and vOkSaveTv, each @NonNull, on one line. The return statement inside the missingId block passes the cast rootView and the five views on one line as well. The sibling binding classes show the same pattern, for example ActivityEditGenderBinding, ActivityCollectionBinding and ActivityResaleTextBinding. The formatting should match across all of them, so the same wrapping rule has to apply everywhere rather than to one class alone.

I break each long line at the last parameter or argument that fits the width. Continuation lines get four extra spaces of indent, and nothing is reordered or renamed. I don't want one parameter per line: that would balloon the larger classes like ActivityResaleTextBinding and diverge from the style the other bindings use. This is whitespace only, so no tests apply. A compile check is enough, plus confirming that the argument order still matches the constructor parameters.